The RulerView scale labels need a default formatter, and there isn't one yet. Without it, each caller has to write its own label code. By default a label should show the value, with whole numbers printed without decimals (for example "5", not "5.0") and other values shown to one decimal place.

Right now w_2 is only an ActivityResultCallback<Boolean>. Its kind field picks the role, and kind 4 logs the notification permission answer through c_2.a. RulerView needs a default ScaleValueFormatter. The kind-switched class already works as the shared lambda holder, so I'll have it implement that interface too and record kind 1 as the ruler label in the doc comment, rather than add yet another small class. In format, a whole value is printed as its int cast, and anything else goes through String.format with Locale.ENGLISH and "%.1f". The fixed locale keeps the decimal separator a dot on comma-locale devices.

There are some edge cases. Math.rint equality is exact, so 2.9999 counts as fractional and prints "3.0". Negative whole values print with their sign. The int cast only behaves for values inside int range, and NaN compares unequal so it falls through to the format branch. The new AdConfig.roundToNearest rounds halves up, which is different from this truncating cast, so I'm not using it here. RulerView probably still needs to be wired to construct w_2 with kind 1. Tests should pin down "5" for 5f, "2.5" for 2.5f, "-3" for -3f, and a dot separator under a German default locale.